The dropdown filter headers do not agree on their lifecycle hooks. Each one overrides a differently named method for building the dropdown, loading its data and the last step. I want every filter, this data-source one included, to use one shared set of hooks so they all drive the same way.

DataSourceFilterView overrides three hooks. The first is initViews(View), which finds the RecyclerView and gives it a four-column GridLayoutManager. The second is loadData(), which fetches sources only while items is empty, so an empty or failed response is retried on the next load. The third is onHidden(), which is empty. Sibling filters use other names for the same roles: initView, onShown and reset. The FilterView base is probably moving to one contract for building, filling and wiring the dropdown, so the old names would no longer override anything.

I am renaming, not rewriting. initViews becomes initDropDownView, loadData becomes initDropDownData, and the empty onHidden becomes initDropDownListeners. Each method body stays as it is, so the empty-list retry and the four-column grid do not change. The same rename has to happen in every other FilterView subclass, and any direct callers, such as the setKeyword methods that call reset, need checking. A check should confirm that the class compiles against the base, that every @Override resolves, and that initDropDownData still requests sources only while the list is empty.